When the home screen is destroyed, its presenter stops listening for sync data but keeps its real-time heart rate, step, blood oxygen and blood pressure listeners registered. These should be released along with it, so the destroyed presenter and its view aren't kept alive and don't keep reacting to live device data.

In HomePresenter.onDestory, the only cleanup after the superclass call is unregistering mSyncCallBack from the CallBackManager singleton. The presenter also holds mRealTimeCallback, mRealTimeStepCallback, mRealTimeOxyCallback and mRealTimeBloodPressureCallback. These are probably registered with the same manager somewhere in init or elsewhere in the class, which needs a check. Because the manager is a singleton, it keeps those callbacks reachable after the lifecycle ends. That leaks the presenter and likely its view, and lets stale callbacks fire on a dead screen.

I'm mirroring the existing pattern by calling the matching unregister methods in the same destroy hook. That keeps registration and cleanup symmetric without changing how the callbacks are built. If init can run more than once, or a callback was never registered, the unregister calls should be harmless no-ops, but that depends on the manager's implementation and I still need to look at it. A test should destroy the presenter and then confirm the manager no longer holds any of the four callbacks.